HomeManager reaches SpawnUtil through its full package path inline in getReSpawnLocation, and it has a stray "misc" section divider. Several manager classes have the same inline-path habit. Code should read consistently, with the class imported at the top and called by its short name, without changing behaviour.

Right now getReSpawnLocation in HomeManager takes the player's bed spawn location. If that is null it calls com.Quarilor.CMI.utils.SpawnUtil.getSpawnPoint(player) by its fully qualified name, and if that is also null and the world is present it falls back to the world's spawn location. The inline package path is noise, and it is inconsistent with the imports at the top of the file. The "misc" comment banner above the method adds nothing. So I'll import SpawnUtil, shorten the call, and drop the banner. The fallback order and null checks stay exactly as they are.

Other managers do the same thing with LC, Language, CMILocation and the spawner command, so I'm cleaning those up in the same pass. For each file I need to confirm the short name doesn't clash with an existing import or a local identifier. Nothing should change at runtime, so a successful compile plus the existing respawn-location behaviour (bed, then spawn point, then world spawn) is what a test should confirm.